The app's screens call design-system components with parameter names the library does not accept today. The info message sheet passes backgroundSheetAppearance and dragHandleVisible to the bottom sheet. The toolbar passes navigationIcon and title to the small nav bar. The error screens pass a buttons slot to the placeholder. Because of this, those call sites do not compile against the components in WasabiComponents. We want the components to accept these call shapes and behave exactly like the existing ones, so the app can use the design system without rewriting its screens.

WasabiComponents already forwards several components to their library implementations, such as Banner, LargeNavBar and the Placeholder that takes buttonBlockContent. The app calls BottomSheet, SmallNavBar and Placeholder with other names. The bottom sheet gets backgroundSheetAppearance and a boolean dragHandleVisible where the library takes appearance and a nullable dragHandle composable. The small nav bar gets navigationIcon and title where the library takes startContent and content. The placeholder gets buttons where the library takes buttonBlock. Nothing maps these names today, so the call sites fail to resolve.

I don't want to rename the library parameters, because other callers probably depend on the current names. So I'll add overloads in WasabiComponents that only forward. Each takes the app's names and calls the fully qualified library function with the arguments mapped. BottomSheet turns the boolean into either a lambda showing DragHandle() or null. SmallNavBar puts navigationIcon into startContent and title into content. It keeps the modifier and appearance defaults, with appearance defaulting to NavBarAppearances.accentControl(). Placeholder passes buttons as buttonBlock, with the illustration defaulting to null and the appearance to PlaceholderAppearances.default().

Overload resolution is the edge case I have to watch. The new BottomSheet requires backgroundSheetAppearance and dragHandleVisible, which the existing overloads don't have. The new Placeholder requires buttons. The new SmallNavBar requires navigationIcon and title. With named arguments, each call should therefore pick exactly one overload, but the signatures of the existing overloads still need a look to confirm nothing is ambiguous. The app screens also call other helpers with their own names. These include the header's closeButtonCallback, NavBarIconAction's icon, the PlaceholderText header and description, the exit modal's onDismiss and buttons, and DesignSystem.Icons. Each of those but DesignSystem.Icons gets a matching forwarding overload, and the icons are plain placeholder shapes.

Tests should check that each overload gives the same result as calling the library directly with the mapped arguments. For the sheet, dragHandleVisible=false should show no handle, and true should show the DragHandle. For the placeholder, the buttons slot should render as the button block. For the nav bar, the navigation icon should land at the start and the title in the content. The app's call sites compiling unchanged is the main check.